The home-screen tests are flaky and hard to read. The helper that opens the home screen at a shop returns before the nearby-shop list and the member card have loaded, so later assertions race the network. The marker test finds the info window by assuming it is the map view's last child, and the drawer test compares full class names. Several tests also repeat dialog handling and shop names inline. The home screen should be ready when the tests first look at it, the checks should depend only on what the user sees, and the other screen tests should be able to reuse these steps.

Right now `mainAt` sets the GPS fix and returns as soon as `AppRun.start` hands back the activity. The shop panel and the drawer header are filled by requests that may finish after that. `m_addressName` can still read "附近洗车点" and `ml_cardType` can still be empty when the first assertion runs. Tests that read the panel or the header straight away depend on timing. I want `mainAt` to wait with `AppRun.waitFor` until the address name has moved off that placeholder and the card type is filled, so every caller starts from a loaded screen. The unread-icon test also needs the message-state request to finish, and I am not sure the wait covers it. So I will add an `AppRun.settle()` there rather than make `mainAt` wait on something only that test uses.

The marker check reaches into the `MapView`, takes its last child, and reads the first `TextView` in it. That depends on how the map library stacks its views. It would break if the info window were added at another index or were nested differently. Checking that `AppRun.texts(main)` contains the name and address joined by a newline tests what the user sees and drops the `child` helper. I will also run the panel assertion after the tap, so both show that the tap selected shop 2.

The shop names appear many times as literals, and the second test kept its own table of name suffixes. A `NAMES` array next to `SHOPS` keeps each index paired with its name. Changing `fix` to take a shop index instead of a coordinate pair makes the calls read as places. `panel` and the drawer header can use the multi-id form of `text`, so `text` in `OrderActivityTest` must join several ids with "|". `WashingActivityTest` relies on the same form. The "my location" check becomes one string compare of latitude and zoom. That is exact equality on the latitude, so it only holds if the recentred target is exactly the shop's coordinate. I expect that, because it comes from the same fix.

The booking test opens the `WashCarOrderDialog` twice. Each time it finds the fragment, reads the title and clicks `wco_sure`, but it only settles after the first click. I will fold that into one `confirm` helper that clicks, settles and returns the title. It takes a `FragmentActivity` and is package-visible so the washing tests can use it too. The title is read from the view object the helper already holds, so it stays readable after the dialog is dismissed. The second `washcarList` query passes the longitude as "120.163", which is probably how the app itself formats that double, so the check matches the app's own request.

For the drawer rows, comparing the whole class name assumes every screen sits in `MainActivity`'s package. Taking the short class name and stripping anything up to the last dot checks only the screen's name, which is the point of the test. The navigation test can start the order details screen and click it in one line. I will rename that test to say that both the home screen and an order are covered.

Other tests depend on these helpers. `WashingActivityTest` drops its own background helper and uses the joined-text form. `RepairCarActivityTest` calls `scan` and now adds photos by the "add" slot's adapter position. That slot is an empty string in the data list, so `OkHttpUtils.postFile` has to skip paths that are not files. The tests should pin down that the loaded panel and header match the fix, that the 60th fix switches the list, and that booking, the unpaid-order prompt and drawer navigation behave as before.